The factory classes take their dependencies through a project-local provider type, Provider3, which has an unclear name. That keeps them from being handed the standard javax.inject providers that Dagger-style wiring produces. ContextProfileProviderFactory and its sibling factories should accept the standard javax.inject Provider for their context and profile dependencies.

ContextProfileProviderFactory implements Dagger's Factory. It holds two public fields, contextProvider and profileProvider, both typed as Provider3 of Context and of ProfileSource, and its constructor takes the same two types. Callers are probably built against javax.inject.Provider, so Provider3 is a type mismatch. The cleanest fix is to move the field and constructor types to javax.inject.Provider and import it. The other option is a wrapper that adapts Provider3, which would just add another layer. The get() body should need no edits because it only calls get() on each provider, though I still need to check that.

This cannot be done in one file. ProfileClientFactory, QueryProviderFactory, ContextDataSourceFactory, ContextSetFactory, ViewFactoryProvider and PxAdapterLoaderFactory get the same switch, including any static create methods. DependencyFactory's dBa fields move to Provider as well. Every place that constructs these classes has to pass javax.inject providers. A test should build the factory from plain javax.inject providers and check that get() reads both of them.